Across the fragments, Anko's coroutine click listener is imported under the one-letter alias `a`. Call sites read as `tv_back_home.a { ... }`, so a reader cannot tell it sets a click handler. I want these calls to use the library's real `onClick` name, with no change in behaviour.

In TagAccountCompleteFragment, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported `as a`. The back-home handler is then attached with `tv_back_home.a { ... }`. That handler calls `gotoNewActivityWithClearActivity(PreLoginDashboardActivity::class.java)` on MoreActivity. The same alias appears in many other fragments, including PayOrderSuccessfulFragment, the OTP fragments, CustomerProfileFragment and UnbilledStatementFragment. It hides intent and makes searching for click handlers useless.

The fix is to drop the alias and import `onClick` directly, then rename every call site. I could keep an alias with a better name, but the plain library name is the clearest and matches Anko's documentation. The rename is purely lexical, so handler bodies stay as they are, including any existing quirks. I need to check that no file keeps the `as a` import while its call sites move to `onClick`, or the reverse, since either breaks compilation. A successful build across all affected files is the main check. A quick click test on a success screen would confirm the navigation still fires.